Storing a fixed (non-dynamic) data value that is a byte array breaks once a byte array is already stored under the same key. The element's data comparison assumes any array is an Object[], so primitive arrays fail. Replacing such a value should simply work: the old array comes back and the new one is stored. Binary properties depend on this.

Today `TargetElementInfo.isDataEqual` checks only that both values' classes are arrays, then casts both to Object[] for `ArrayEquals`. A byte[] is an array but not an Object[], so the cast throws as soon as a new byte[] is compared with the stored one, and the replacement never completes. I keep the Object[] path on `ArrayEquals` but guard it with `instanceof Object[]`. Any other pair of arrays goes to `Arrays.deepEquals` on single-element wrappers, which picks the right primitive comparison and gives false for unlike component types. Falling back to `equals` would compare arrays by identity and report every new array as a change, even one with the same contents. The other file will probably need a `java.util.Arrays` import.

The test takes the element info of the system element from its first process data provider. It builds a non-dynamic system key and stores a byte[] of 1, then a byte[] of 2 with a later `RefreshIndex`. It checks that the second `setData` returns the first array and that `system.getData` now gives the second. Comparing primitive arrays calls for a static import of `assertArrayEquals`.